In the main activity, the static string that holds the RSS-style feed sent to the TV is named as if it were a "last exit state". In fact it is the current cast feed. Playing a URL writes it, playback commands rewrite it, and the TV's poll is answered with it. The misleading name makes the casting flow hard to follow and invites mistakes when people change it. The field should be named for what it holds. Behaviour, the stored preference data and what the TV receives must stay exactly as they are.

The private static field `lastExitState` in MainActivity carries one XML document: an RSS channel with a single item. `castUrl` builds it with a title, link, description, icon, timestamps and a PLAY command. `clearPlayerState` replaces it with an item whose command is EMPTY. `sendCommand` reads it back from the "xft" preference and swaps in a new command and a fresh `commandTimestamp`. The embedded HTTP handler sends it as the response body to the TV's poll, with an `Access-Control-Allow-Origin` header. `loadSavedKey` restores it from "xft" at startup. The word "exit" appears only in one startup check, which clears the state if the stored feed contains "EXIT". That check is probably where the name came from, but it describes one edge case, not the data.

So the problem is naming, not logic. Anyone reading `response.send(lastExitState)` would reasonably think the app is reporting how it last shut down, when it is actually serving the live cast feed. I want to rename the field to `castFeed` and update every reference. That covers the declaration, `loadSavedKey`, `clearPlayerState`, `castUrl` (the reset to empty string, both branches of the ads check, and the write to prefs), every read and write in `sendCommand`, the HTTP response and the startup "EXIT" check.

I am deliberately keeping the preference key "xft" as it is, even though it is also opaque. Renaming the key would orphan feeds already saved on users' devices. The startup path would then load an empty string and skip the EXIT cleanup once. That is a behaviour change, and I want this to be a pure rename. I am also not turning the field into a local or an instance field. The HTTP server callback reads it outside the methods that write it, and changing its scope or lifetime is a separate decision from fixing its name. The same goes for the string-splicing in `sendCommand`, the hard-coded 9 and 18 offsets, and the duplicated feed templates in `castUrl`. They could be tidied, but mixing that in would make the rename harder to review.

Edge cases are few because no expression changes. The startup check keeps its `TextUtils.isEmpty` guard before `contains("EXIT")`, and `loadSavedKey` still defaults to "". `sendCommand` still replaces every occurrence of the matched command and timestamp pairs, not just the first. The `commit()` calls stay synchronous, so `sendCommand` can still read back what `castUrl` just stored. I need to make sure I do not miss a reference inside an anonymous or inner class, such as the server request callback. Because the field is private, the compiler will flag any leftover use of the old name within this file, and nothing outside the class can reference it. I should still search the project for the old name in comments or strings, in case documentation mentions it.

Nothing else should need to change. The feed text, the prefs key, the header and the TV-facing response body are all identical before and after.

A test should pin down that behaviour is untouched. After `castUrl`, the body served to the TV poll should equal what is stored under "xft". After `sendCommand` with a new command, both the `<command>` and `<commandTimestamp>` values should be updated in that same string. `clearPlayerState` should produce an EMPTY command. At startup, a stored feed containing "EXIT" should be cleared, and an empty or absent one should be left alone.